The exam point screen still uses an older string check when building its launch intent and an older request helper for the medal request. The rest of the codebase is moving to one shared set of string and HTTP helpers. This screen should match, so that empty-looking ids are handled the same way everywhere and the medal call behaves like the other requests.

Right now the static intent builder in ExamPointActivity checks testItemsId and categoryId with StringUtils.isNotEmpty before calling Integer.valueOf. A whitespace-only value passes that check, and then Integer.valueOf probably throws a NumberFormatException. Switching to !StringUtils.isBlank matches the other models I'm touching, such as GoodsOperationModel and ForgetAndRegisterModel. If isBlank treats whitespace as blank, which I still need to confirm, such values are simply skipped and the extra is not set. A non-blank value that isn't numeric still throws. I'm not adding a digits check here, because the adapter's isDigitsOnly guard belongs to a different call path. "index", "exampoint_system" and "imGroupId" are set as before.

The medal request moves from HttpUtil.request to HttpUtil.post, again to match the other call sites. It keeps the same REQUEST_MEDAL endpoint, the same params (userId, type 0, testitemsId) and the same BaseCodeMsg callback. I still need to check that request was sending a POST, so the HTTP method doesn't quietly change for this endpoint. A test should pin down three things: a blank or whitespace testItemsId gives an intent without "id", a numeric one gives the parsed int, and the medal call still posts the same three parameters.